The subscriber update service that reports a viewer's last watched position never gets its presenter wired up, so it cannot send progress to the backend. It should receive its dependencies from the application component like other screens do, so that watch progress syncs.

Right now injectDependencies on SubscriberUpdateService builds a separate component through ErrorLogger.builder(). It passes it an EditPosterBinding constructed from the service itself, plus the application component. That pairing looks unrelated to this service, and the name ErrorLogger is unclear. Whatever it does, it is not the path the rest of the app uses. Activities like CounsellingActivity get their presenter through an inject method on AppComponent, and DaggerAppComponent builds the presenter from dataManager, schedulerProvider and a fresh CompositeDisposable.

I'll follow that same pattern. I'll add an inject(service: SubscriberUpdateService) overload to AppComponent and implement it in DaggerAppComponent by assigning a SubscriberUpdatePresenter built the same way. The service then simply calls getApplicationComponent().inject(this), and the ErrorLogger and EditPosterBinding imports go away. I'll check that nothing else depends on that ad hoc builder. For a test, I'll use Robolectric to run the intent service for a signed-in user with type, id, timestamp and last seek extras. It should assert that the server records exactly one contentWatchProgress entry with the right contentId, userId and lastSeek.